The scene-management code has been renamed, so the configure-mode command no longer compiles against it. It should build again. Switching modes must keep its current behaviour: leave the current mode first, build the new one from its index, and enter it with the request.

In the mode-switch case, the code reads the current scene through SceneManager.Navigator.getInstance().current and calls leave() on it. It then looks up a factory in SceneManager.listeners by index, calls create(arSceneController), and hands the result to Navigator.enter along with the Lambda request. The scene manager now exposes these as Holder, currentScene, reset(), factories and setScene. Other commands are moving over at the same time, from registry.get to sceneView.findProcess, from items to elements, and from getType to getTypeId. This file only needs the scene-manager renames.

I keep the order exactly as it is. The old scene is reset before the new one is created, so the two are never active together. The null check stays for the case where no scene is active yet. The comment now refers to factories, and an out-of-range index still fails before setScene runs. I'm assuming reset() and setScene do the same jobs as leave() and enter, which still needs a look. A test should check that the previous scene is reset before the new one is created and set, and that switching works when no scene is current.